Two things are wrong with how timeline records are stored.

First, when a record is saved, its first measurement is always treated as an existing row and only updated. A record with a measurement that has no local row yet, such as one that arrives from the server, therefore loses its measurement.

Second, clearing all records of a child removes the record rows but probably leaves their attachments behind.

Both should work. Measurements are what the growth views rely on, and leftover attachments waste storage and leave remote copies that never get removed.

Saving a record in TimelineStore takes the first entry of getMeasurements() and calls journalDao.updateMeasurement on it unconditionally. When pending is set, it then queues a MeasurementJob carrying that measurement and record.getId(). An update only works if the measurement already has a row. A record whose measurement was never stored locally has an unset id, so the update matches nothing, no row is written, and the job is handed a measurement with no local id. I want an id of zero or below to mean "no row yet". In that case I insert through journalDao.insertMeasurement with the record's id and write the returned id back onto the measurement before any job sees it. A positive id keeps the update path. Any entries after the first stay ignored, as the comment already says.

deleteAllRecords fetches rows with journalDao.getRecords(childId) and passes each one to deleteRecord. deleteRecord queues a DeleteRecordJob when get_id is set and then deletes the row. I suspect the attachment handling inside it depends on the record's document, photo, sound and video lists, and that records coming straight from getRecords probably have those lists empty. I still need to confirm both points. Calling loadRecordAttachments on each record first makes bulk deletion behave the same as deleting one fully loaded record. Reworking deleteRecord to query attachments itself would be another option, but it would duplicate what loadRecordAttachments already does and affect every caller. Loading in the bulk path touches only the one caller that lacks the data.

I want to pin this behaviour down with a test against the real JournalDatabase, file storage and a JobManager that is never started. The store, however, calls the job queue and Rx through unclear short names such as k, a, f_2, e_2 and b_2. That makes any test hard to write and harder to read. So I also switch this file to the named API: JobManager.addJobInBackground, Observable.just and Observable.from, flatMap with Func1, and subscribe with Action1. FaceVideoStore and ChildStore use the same short names for the same calls and need the same switch, including their constructors, so that everything can be wired to one real JobManager in the test. The mapping should be one to one. In ChildStore, the per-child callback and the removal filter become doOnNext and filter, so that behaviour should stay the same. Other callers of these constructors and of observeChildren probably need the same renaming, which I still have to check.

On edge cases: an empty or null measurements list still skips this whole block. When the measurement is new and pending is false, the row is inserted but no job is queued, which matches how updates already behave. For records without attachments, loading attachments first during bulk deletion simply finds nothing. The MarkRecordSyncedJob and attachment jobs keep their existing order relative to each other.

The test uses a stopped JobManager so that queued jobs are only recorded and never run. One case saves a record whose measurement has id zero, checks that it reads back with a positive id, and then saves it again to confirm the update path is taken. Another case creates records with attachment files, calls deleteAllRecords, and asserts that both the rows and the files are gone.

It would also help to cover FaceVideoStore in the same suite. Adding and removing face videos, and getFaceVideos, would guard the renamed Rx calls there as well.